Three list tests (radar, messages, history bills) each hand-roll the same recycled-row scenario. Each creates a holder, binds it to one item, rebinds it to another, and pumps main-looper tasks. The duplication is noisy and easy to get subtly wrong. I want one shared way to express "a row recycled before its first bind's lookups answer" so each test states only which items and how many answers.

Right now RadarTest gets the adapter from the RecyclerView. It creates a holder with createViewHolder(list, 0), binds it to item 0 and then item 1, and runs one main-looper task. Then it checks that the name is blank, idles, and expects 李四. MessagesTest does the same with items 1 then 0 and two runOneTask calls. HistoryBillTest does it too, but through casts to HistoryBillAdapter and its MyViewHolder. The only real differences are the from and to positions and how many pending answers get drained before the blank check. So I'll pull this into HandyTestBase, which all three extend. The helper takes the list, from, to and an answer count, and returns holder.itemView, since the assertions only read views. Working on the raw RecyclerView.Adapter means it needs @SuppressWarnings("unchecked").

Keeping the count explicit matters. Messages needs two tasks run, one per lookup, before checking that both the name and alert are blank, while the others need one. The tests must still pin that the recycled row stays blank after stale answers arrive and shows the new item's name after idle(). HandyTestBase needs the RecyclerView import. The callers drop their now-unused Looper imports, and HistoryBillTest drops its HistoryBillAdapter import.